Ad layout types are passed around as bare integers. The API native ad picks its layout by comparing against 7, 5, 4, 9 and 8. The stubs call setLayoutType with 5, 8 or 9, and the Google, Yandex and Pangle classes each compare against their own literals. Nothing in the code says what 5 or 9 means, so adding a style or reading a branch means cross-checking comments. I want every producer and consumer to refer to each layout type by a shared name, with no change in which layout or class any value selects.

In ApiNativeExpressAd, the implement() callback sets layoutId from layoutType. 7 gets the bottom feed view, 5 the splash view, 4 the gallery item, 9 the live-TV banner and 8 the live-TV native view. Everything else, including the default 0, falls through to the list-item feed view. The same integers are written elsewhere: NativeExpressAdStub maps 1 to 7 onto Google classes and always sets 8 for the API source, SplashAdStub and InterstitialAdStub set 5, and BannerAdStub sets 9. The numbers carry meaning only through comments, which is the whole problem.

I'll give each value a name in a single class under the google ad package. The names are bottom small native, search banner, game list, info list, pic list, pic gallery, init list, native live-TV and banner live-TV. Then I'll swap every literal comparison and every setLayoutType argument for the matching name in this file and the other ad classes. An enum would read more cleanly. But setLayoutType and the attribute's getLayoutType work with ints, and the values probably come from server config, so plain int constants keep the wire format and the fall-through default intact. The constants must hold exactly the current integers, or splash, interstitial and live-TV slots will quietly render the wrong view.

There are two edge cases. Values this file doesn't handle, such as 6 or 1 to 3, must still reach the feed layout here. The branch comment that lists 7, 5, 4, 9 and 8 should stay accurate. A test should pin each named constant to its current integer. For ApiNativeExpressAd, it should check that each handled value yields the expected layoutId and that 0 and an unknown value yield new_api_listitem_pangle_feed_ad_view.